The callback invoker in the lazy list UI, and a group of similar click and selection actions, are typed against unclear local function interfaces rather than Kotlin's standard function types. This makes them awkward to pass to and from Kotlin code. Each should accept and act as ordinary Kotlin lambdas.

Today CallbackInvoker implements bn0.a_2 and holds its callback as app.function.l_2. It stores a kind, the callback and a vb0.a_2 event. Its doc comment says both branches pass the stored event to the callback, so kind does not change behaviour. The names a_2 and l_2 are unclear, but they are used as a no-argument action and a one-argument callback. That matches Kotlin's Function0 and Function1. Callers that hand in plain Kotlin lambdas, or that expect a Function0 back, have to bridge those types by hand.

I'm switching the implemented interface to kotlin.jvm.functions.Function0, and the callback field and constructor parameter to Function1, importing Function1 in place of l_2. The fields, the constructor order (callback, event, id) and the branching on kind stay as they are. I'm not adding adapters around the old interfaces, because the same retyping is happening across the sibling actions: PhotoUriClickAction, EventDispatchAction, NavigationAction, AddressSelectAction and the others. Doing it that way keeps everything consistent.

The invoke method should still return the r0_2 result. Whether its signature already lines up with Function0's invoke and erased return type needs a look. Every place that constructs CallbackInvoker must now pass a Function1, so those call sites probably need checking as well. A test should confirm that invoking the action calls the callback exactly once with the stored event, for each kind, and does so again on every invoke.